The topic gather test builds TopicGatherActivity straight from an intent carrying a hard-coded gather id. It never checks that a user can actually reach a gather. The route from Discover's 话题集合 section could break, and the test would still pass. The test also only checks the title and the row count, so a gather whose topic rows are empty or wrong goes unnoticed. The test should walk the real route instead: open Discover, find the gather by its title, tap it, and confirm the gather page shows that title and its actual topics. It should also keep a screenshot of the screen for review.

Today the test initialises RetrofitClient by hand and builds an Intent with "key_gather_id" set to "15". It sets the activity up with Robolectric.buildActivity, then loops up to 300 times, idling the main looper and sleeping, until the list has items. It asserts the title through com.evrovan.luedong.R.id.tv_title and asserts three list entries. Nothing here touches the Discover screen. The id is taken on trust, so a broken link from Discover would not show up. The count of three says nothing about what each topic row displays.

I want the test to follow the user. The shared UserPath helper in this package already drives other tests. It can launch the app from a deep link, scroll to a view, tap it with a real touch dispatched from the window root, and follow to the activity the tap starts. AnswerVideoListActivityTest is dropping its private tap in favour of UserPath.tap, and the new topic screens tests use the same shown, waitFor and save helpers. So I launch "luedong://open/miOpenDiscover" and scroll the zoom container until tv_topic_list_title appears. I assert it reads 生活百科 before tapping it, which checks that the right gather is on Discover and not just some row. Then I follow from the main activity into the gather. The hand-written looper loop gives way to waitFor on the list count. The manual RetrofitClient init goes too, and I assume the launch path sets up the client.

I could keep the direct intent and only add row assertions. That would still leave the Discover link unchecked, which is the point of the task. A real tap also means the row must be visible and sized, which a direct intent never checks.

For the rows, the list holds the gather's own row first and then its two topics. I assert the count is still three, and that the child at position 2 shows 美食 in tv_topic_name. For this to hold, the rows have to be laid out as actual children. TopicListFragment's WCLinearLayoutManager measures every position through the recycler. At the footer's position it asked for a new holder around the footer view while that view was still attached to the list. So that fragment should switch to a plain LinearLayoutManager. Whether the gather screen shares that layout manager path still needs a look. The title lookup should use the app's own R.id.tv_title rather than the luedong R class.

NATIVE graphics mode is needed so save can write a real "topic-gather" image of the decor view. The save happens after the list fills, so the image shows the loaded state. The test then pins down three things. The gather is reachable from Discover under its title. The opened page carries the same title. Its topics are present, and the second is named.